NotebookAnalyticsContext no longer builds against the current analytics API. AnalyticsProperty now exposes its attributes as extras and its type as eventType, and Type is a Kotlin property. The class is also internal, so code outside its module cannot use it. It should compile and be reachable from other modules.

Today NotebookAnalyticsContext is internal. Its init block walks analyticsProperty.attributes and stores each value under key.keyName. It also overrides getType() to return analyticsProperty.type. AnalyticsProperty now names these extras and eventType, and the base context probably declares type as an abstract val. That would explain why a getType() override no longer matches. I will check the base class to confirm. The fix is to override val type with a getter that delegates to analyticsProperty.eventType. A stored value would be wrong here, because the type should come from the property each time it is read. The attributes keep the same handling: they are read once at construction, each under its keyName.

I am dropping internal because callers in other modules probably need this context. The @JvmOverloads constructor with its defaults, Notebook domain and verbose level, stays as it is, so Java callers still get the shorter overloads. Any other users of attributes, type or getType() need a look. A test should check two things: the extras come out as attributes keyed by keyName, and type equals eventType.